On the premium training finished screen, typing something into the weight field that is not a number, such as a lone ".", and pressing done crashes the app. Non-numeric input should simply not be saved, and the text should stay in the field so the user can fix it.

Right now the handler only checks that the weight field is not empty. It then calls Double.parseDouble on the text, either directly when user.getUnit() is 0 or wrapped in AppUtils.lbToKg otherwise. Text like "." passes the emptiness check, but parseDouble throws a NumberFormatException that nothing catches. I can't rely on the input type to stop this, because a decimal keyboard still allows a lone dot.

I'll wrap both parse branches in a try block, catch NumberFormatException, and return early. That way nothing reaches session.addWeightEntry or saveWeight, and the text stays in the field to be corrected. Returning early also skips whatever comes after saving in this branch, which the test's "then up to premium" comment suggests is navigation. That seems right, since the user has to stay on the screen to fix the value.

The test should set "." on the end weight field, click done, and assert that the weight history for today is empty. Then it should set "154.35", click done again, and check that about 70.0 kg is stored.